FloatButtonHelper is hard to read because its local names mislead. The field holding the context is named WeakReference, the same as its own type. Every request object is called getJiedaihao whatever endpoint it calls, and the padding and text-size values are named wl and dp15. Anyone reading or reviewing the class has to decode these names before following the logic. I want meaningful names for the field and locals so the class reads plainly. Behaviour must stay exactly the same: every endpoint, parameter, dialog and layout value is unchanged.

The class keeps its context in a private field declared as WeakReference<Context> WeakReference. The constructor assigns it and getContext() returns its get(). It compiles, but a field that shares its name with its own generic type is confusing. A reader who meets WeakReference.get() inside getContext() can reasonably take it for a static call on the class. I'll rename the field to contextReference, which says what it holds. The field is private, and getContext() is the only accessor in the lines I'm changing. It is protected, though, so I'll still check whether any subclass reaches the field directly. That seems unlikely, since the field is private.

In the dialog setup, wl and dp15 are computed through SetView.WindowsWidthMultiple with factors of 0.07777778f and 0.03888889f. The first value pads left, top and right, with a bottom padding of 0. The second goes to SetView.setTextSize for the two TextViews and the EditText. These values scale with window width, so "dp15" wrongly suggests a fixed dp. I'll rename them to padding and textSize. The factors, the argument order and the zero bottom padding stay exactly as they are.

The larger clutter is the name getJiedaihao, which appears in sendMsg, the follow action, checkAppointment and confirmAppointment. None of these requests has anything to do with whatever that name describes. They hit /Say/Add, /HuDong/AddFocusOn, /HuDong/ChkNeed and /HuDong/YueJian. One option is an endpoint-specific name in each method, such as sendRequest or followRequest. Each variable, though, lives only inside a single short method that already names its purpose, and there is one request per method. A uniform name like load is enough, and it matches the GHttpLoad type. I'm not introducing a shared helper to build the UserID/AuthCode parameters. That would change structure, and this is meant to be a pure rename.

The risk in a rename like this is shadowing. Each GHttpLoad is an anonymous subclass, and overridden methods such as postExecute and onErrorExecute call getContext(). That still resolves to the outer FloatButtonHelper method, unless GHttpLoad declares its own getContext(); I should confirm that, although the old code had the same resolution anyway. The new local name load must not collide with any member of GHttpLoad that the anonymous bodies use. Since the anonymous bodies never refer to the local variable, the rename doesn't affect them. The parameter keys stay byte-for-byte the same, including UserID, AuthCode, ToUserID, UserID1 and UserID2, as do the Chinese message text, the parallel() calls and the empty onError listener in confirmAppointment.

The same kind of cleanup is happening alongside this in other classes. In HuiyuanYuandiList, a list named capacity becomes wrapper. In ChatActivity, a BufferedOutputStream named abc becomes out. I'm not making further changes in those files here. Any other occurrences of getJiedaihao in the project would probably deserve the same treatment later, but nothing requires changing them now.

Since no behaviour changes, the main check is that the project compiles and that each request still sends the same endpoint and parameters. A useful test would stub GHttpLoad and assert the parameter map for one method, sendMsg for example. It should check that ToUserID equals itUserId and that the CTxt text contains the WeChat id. The login branch should still jump to LoginActivity when the user id is -1. A quick manual look at the dialog would confirm the padding and text size are unchanged.